The `flight` command does nothing useful yet: it only answers with the command's help. Users should be able to send `flight <from city> <to city> [yyyyMMdd]`, with the date defaulting to today, and get one reply per flight found. Each reply gives the flight number, airline, route, departure and arrival times and fare. They should get "您查询的航班不存在" when nothing matches. The behaviour needs covering in the web jobs test alongside bus and the other commands.

Right now FlightHandle extends AbstractRequestHandle, and its handle just calls helpHandle.sendHelp. Every flight query gets the help text back. The handler is changing to download the search page as JSON and emit one message per entry in "flights". The date is parsed with a non-lenient yyyyMMdd format. An empty or unparseable result throws IllegalArgumentException("您查询的航班不存在"), and fewer than three words throws a bare IllegalArgumentException. WebJobsTest needs a `flight` case that pins each of these paths, using the same text/error/ask helpers the bus test uses.

The test should assert that Shanghai to Beijing on 20101020 yields the two formatted flights, MU5101 and CA1502, with the exact \r\n layout and fares, joined by "|". Shanghai to Lhasa should give the not-found message. A month of 13 (20101320) should surface a ParseException, because leniency is off, so I assert on ask directly. A one-city query should probably produce a null error message, since that exception carries no text, so assertNull fits there. The expected strings depend on the canned web responses the test setup serves for these URLs, and I still need to check that they match exactly.